Updating the option layouts after an "E" pick in the flash card click listener goes through an adapter instance, but the layout update is really adapter-level behaviour that needs no instance. It should be callable without holding an adapter, so the listener stops depending on one just for this.

In FlashCardOptionClickListener, both "E" branches call adapter.updateOptionLayouts with the current holder context, "e", and the letter to mark as correct. When E is correct, that is "e" and "e". On a wrong pick, the listener first calls holder.highlightCorrectOption, then passes flashCardSlideRecords.correctAnswer as a string. Routing these calls through the adapter field ties the listener to an adapter instance for work that probably uses no adapter state. I plan to move updateOptionLayouts into FlashCardAdapter's companion object and call it as FlashCardAdapter.updateOptionLayouts at both sites. The arguments stay the same.

The other route would be to keep it as an instance method and just keep passing the adapter in. I won't do that, because it leaves a dependency that only exists for this call. In the adapter, I need to check that the function body touches no instance members before moving it. I also need to search for any other callers that use an instance, and check whether the adapter field is still used elsewhere in the listener or can be dropped. A test should show that choosing E when it is correct, and when it is wrong, still produces the same option layouts as before.